The two recursive helpers in MindMapWriter that write nodes and links to the database name their Topic parameter `parent`, even though it is the node currently being written, not its parent. This reads badly, especially where the code asks `parent.getParent()` to fill the parent_id column, and it makes the pre-order and start-node rules in the comments harder to follow. I want the parameter named for what it is, so the recursion reads clearly. Nothing about what gets written, or in what order, should change.

Both insertNodes and insertLines take a Topic and recurse over its children. In insertNodes the Topic's fields go into a ContentValues. Its new row id comes back from db.insert and is stored with setTopicId. Then each child is inserted with isRoot false, so the child can read its parent's fresh id for parent_id. In insertLines the Topic's links are walked, and a row is written only when the link's start node has the same topic id as the current Topic. Then the children are visited. In both methods the parameter is the current node of the walk, yet it is called `parent`.

The name is plainly wrong, and that is the whole problem. The expression `parent.getParent() != null ? parent.getParent().getTopicId() : -1` reads like "the grandparent" when it means "this node's parent". The check `line.getStartNode().getTopicId() == parent.getTopicId()` reads like a link is matched against some parent, when the comment says a link is written from its own start node. Renaming the parameter to `node` makes each expression say what it does. I considered `topic` to match the type. But the comments and the table name already say "node", so `node` fits the surrounding vocabulary better.

This is a rename only, so I keep every statement's logic as it is. The column keys and the getters feeding them stay as they are. The isRoot test with its -1 fallback stays. The start-node equality stays. So does the recursion order: insert before children in insertNodes, and links before children in insertLines. If any of the column mapping looks odd, it deserves its own change, not one mixed into a naming cleanup.

The risk in a rename is an occurrence I miss. Each method body runs into a catch block, and I need to check that nothing there, or anywhere else in these two methods, still says `parent`. A leftover would either fail to compile or, worse, bind to some other `parent` in scope. I also need to confirm that no field or local named `node` exists in MindMapWriter, or the new parameter would shadow it without warning. The methods are private, so callers elsewhere in the class pass arguments by position and need no edits. Other classes cannot call them.

A test should show that behavior is unchanged. Write a small map with a root, a couple of levels of children and a link between two non-root nodes, then read it back through the existing reader. The root should come back with parent_id -1. Every other node's parent_id should equal its parent's newly assigned id. Each link should appear as exactly one row, with line_parent being its start node. If such a round-trip test already exists, it should pass untouched.